When a user without an account taps "get Plus" on the purchase screen, they are not asked to sign in first. Such a user should be prompted to sign in so that any Plus purchase is tied to an account.

The screen state, PurchaseScreenState, already carries showLoginDialog, and the subscribe content shows its sign-in AlertDialog from that flag. Nothing in the state records that an account-less user tapped "get Plus", so the click handler has no field to set for that case. I am adding a separate boolean that defaults to false rather than reusing showLoginDialog. That keeps the cause visible in the state. The default means every existing construction of the class keeps its current behaviour. The data class overrides its text with a fixed label that names each field by hand, so the new field has to be added there too, or it will be missing from logs.

Other code changes along with this. The dialog condition becomes showLoginDialog or the new flag. onLoginDialogDismissed has to clear both flags, or the dialog would reappear. The click handler sets the flag through an atomic update with copy, so other fields changed at the same time are kept. That handler probably needs write access to the view model's private state, which I still need to check. Tests should pin down that the flag defaults to false, that the label text includes it, and that dismissing the dialog resets both flags.